Changing the password from ChangePasswordActivity breaks when the old or new password contains characters such as '&'. They are sent raw in the portal request, so the portal reads a truncated or wrong value. Passwords should reach the portal exactly as typed.

Right now ChangePasswordActivity builds the android_change_password URL by pasting the old password from mob and the new one from newpin straight into the query string. Then UploadData sends it. If the new password is "secret&8", the portal sees new_password=secret followed by a stray parameter. The password it stores is then different from what the user typed, so the next login fails. The username from db.getUserDetails()[3] goes in the same way, but I'm leaving it alone for this change.

The db helper already has urlEncoding, so I wrap both password values in it instead of writing a new encoder in the activity. That keeps the encoding the same as in other places that probably use it. Spaces, '+', '%' and '=' matter here as well as '&'. The local comparisons against webpin[4] and retypepin stay on the raw text, which is correct. The test should change the password to "secret&8" and check that the portal then accepts the login with the encoded form, secret%268.